OptionSelector in app.ui.controls no longer builds against the reorganised UI packages. It still imports OptionList from app.ui.data and calls dataSource.getKeys() and dataSource.getValue(key). It also types the screen state as LayerStyle. The rest of the app, including the checkout screens, has moved to the consolidated app.ui.input and app.ui.controls types. This control has to compile and behave as before against those types, so the option picker keeps listing, laying out and highlighting its entries.

OptionSelector reads its entries from an OptionList dataSource in three places. disposeLayout walks the keys to sum the row heights. updateSelection walks them to restyle each LabelControl as selected or unselected. The build step creates a row per key in the "TABLE" container and fills a multiline field with the key's value. All of this goes through getKeys() and getValue(key), and the import still points at app.ui.data. OptionList now lives in app.ui.input, next to SafeList, Text and ColorValue, which are already imported from there. Its accessors there are probably keys() and get(key), so every call site has to follow. I still need to check the new class before relying on those names.

updateSelection also stores AppHelper.getGlobal().getScreenState() in a LayerStyle. The other migrated screens use ThemeStyle from app.ui.controls for styling, so I am retyping the local as ThemeStyle. It stays in the same package, so no import is needed. I still need to confirm that getScreenState() returns ThemeStyle, and that ThemeStyle has getTextStyle and getColor taking a Text, because updateSelection calls both. I am making a straight rename rather than a wrapper over the old names. A wrapper would keep app.ui.data alive just for this class, while the other screens are moving fully to the new types.

Behaviour should not change. The keys are still cast to Text and the values to Text before addMultilineField, so if the new get returns Object, the cast keeps the same meaning. The loops still run from 0 to keys.size(). Any other callers of the old OptionList API still need a look. A test should give the selector a small OptionList and check three things: one row per key with the matching value text, disposeLayout returning the summed height, and only the chosen key getting the VALUE_SELECTOR_SELECTED style and colour.